In ImageLoadCallback, the two Picasso callbacks cast `this` to Target before removing it from the image loader's mProtectedFromGarbageCollectorTargets. The class already implements Target, so the cast adds noise and may trigger redundant-cast warnings. The removal should read plainly, with behaviour unchanged.

ImageLoadCallback implements Target. In both onBitmapLoaded and onBitmapFailed, once the listener is non-null and has been notified, the callback removes itself from imageLoader.mProtectedFromGarbageCollectorTargets, and it writes `this` as `(Target) this`. The cast changes nothing. `this` is already a Target, and a collection's remove works by equals, not by the static type of its argument. I'm not certain of the field's declared type, but any remove method that accepts a Target will also accept an ImageLoadCallback. It is probably a Set<Target> or a List<Target>.

One thing to check before I drop the cast: if the field were a List<Target>, `(Target) this` and plain `this` both resolve to remove(Object). So no overload ambiguity, such as remove(int), arises here. I'll drop the cast in both places, leave the null checks and the order of notify-then-remove as they are, and touch nothing else.

No new test is needed. Existing coverage only has to confirm the target is still removed after both the load-success and the load-failure callbacks.